The Java proxy-call generator in JView carries dead code. It has two bare calls to operation.mode.isOneWay() whose results are discarded, and a redundant alias of the proxy-call string. These add noise and compiler warnings without changing any output. We want them cleaned up so the generated source stays exactly the same.

In the JView method that emits the proxy call, operation.mode.isOneWay() is called twice as a bare statement and its boolean result is thrown away. A stray whitespace-only line follows. After the loop builds sourceLine and appends ");", the code copies it into methCall and only ever uses methCall in the source array. Judging from the lines I have here, methCall is never reassigned, so it is just another name for sourceLine. This is leftover scaffolding, probably from a one-way branch that was never written. It matches the empty if/else on isOneWay in the C++ View, the unused clsname computation in CodeGenerator, and the redundant casts and field assignment nearby.

I want to drop the bare calls, remove methCall, and put sourceLine straight into the array. I'm not adding one-way handling here; that would change behaviour and belongs in its own task. I don't expect isOneWay to have side effects, but I should check it before removing the calls. The check that matters is that the generated Java stays byte-for-byte the same for void, non-void and one-way operations with mixed parameter modes, so a golden-output comparison should pin this down.